The IntegratedServer constructor wraps its file paths in a redundant `new String(...)` when it builds the server and save locations. This adds noise and an extra allocation. The code should build these File objects straight from the concatenated path with no change in behaviour. This is part of a wider tidy-up of needless casts and wrappers.

In the IntegratedServer constructor, serverLocation and saveLocation are built as `new File(new String(...))`. The first path is the mod folder plus "/world/". The second is the save directory, a slash, and loadedWorld. String concatenation already yields a fresh String, so the `new String` copy does nothing except allocate a second identical string. File only reads the contents, so identity does not matter. I'll pass the concatenated expression directly to File. The resulting paths are character-for-character the same, so behaviour is unchanged, including when loadedWorld is null (it still concatenates as "null").

This goes with similar cleanups in the GUI code, where `(aul)null` casts and an `(Object)` cast before instanceof are dropped. The `(aul)null` casts are only safe to drop if the constructor each one picks is still unambiguous, and that still needs a look. A check here should confirm that serverLocation and saveLocation resolve to the same paths as before.